The Base64 encoder has redundant `(int)` casts on values that are already `int`: `secondChar`, `oneChar`, `i` and `firstChar`, where each is masked with `& 15` or `& 3`. They add noise and draw compiler and IDE warnings. The cleanup should remove them without changing the encoded output. The same kind of no-op cast is being cleared from several other classes at the same time.

In the encoder, `oneChar`, `secondChar`, `thirdChar`, `firstChar` and `i` are already `int` locals, and `i` is read from `data[dataPos++]`. The low-bit masks that build `b4`, `b5` and `b2` still wrap these in `(int)`. That cast does nothing: the operand is `int`, and the `& 15` or `& 3` result is then narrowed to `byte` by the outer cast. I'm dropping only the inner `(int)` and keeping the `(byte)` casts, because those narrowings are needed when assigning to the `byte` variables. Some now-redundant parentheses stay, like `((i & 3))`, since this is a cast-only cleanup and not a reformat. I'm leaving the sign handling alone: the `& -128` tests and the XOR with 192, 240 and 252 that clear sign-extended bits are real logic.

Because the result is bit-for-bit the same, nothing else in the class needs to change. The sibling edits in other classes are the same kind of thing, such as removing a doubled `BitmapDrawable` cast and `(byte[])` casts on generic `poll()` and `next()` calls. A test should encode inputs whose lengths are divisible by three, leave a remainder of one, and leave a remainder of two, covering the three branches here. It should include bytes with the high bit set, and compare the output with known Base64 strings to confirm it is unchanged.